A chain's used time grows every time the execution time since its start is recorded. With repeated recordings the residual wait timeout shrinks too fast, and chains end early or are killed too soon. The used time should be the elapsed time since the start, however often it is recorded.

Today addChainExecutionTime(startdate) adds the whole span from startdate to now onto chaineffectivetimeout. Its own comment says each call adds the full time since startdate, not the time since the previous call. So two calls with the same start twenty seconds ago count roughly forty seconds as used. The residual that getResidualWaitTimeout reports against MAX_CHAINTIMEOUT then comes out far too small. Because the span always starts at startdate, the right value is just the elapsed time, assigned and not accumulated. I could track the previous call's time and add only the difference, but that adds state for no gain when startdate already anchors the measure. While in this class, the loop over locallyWaitingThreads should iterate over a copy of the keys. The map is probably changed by other threads while we interrupt waiters, which risks a concurrent modification.

The test sets MAX_CHAINTIMEOUT to 60000 through props and configure(). It records the same start, 20000 ms back, twice. It then asserts that the residual is above 30000 and at most 40000. That range pins the single count, since the old summing would leave about 20000.